When a rep opens a question that was asked with a template, the question details screen lists the template and its answers. However, there is no way to send the template's report to people outside the app from there. Reps need to share a template's report with extra recipients, such as a plant manager, by entering a name and phone number. Those recipients should be saved on the question, and the rep should confirm before the report goes out by SMS. This lets the people who act on the answers get them directly.

Today the question details screen shows the template list in template_rcv. Tapping a row's llay_rcvitem opens TemplateDetailActivity with the answers, and that flow stays as it is. There is no share action on the row, so nothing lets a rep send the report onward. I will add an action_share control to each template row. Clicking it starts a recipients screen, ShareTemplateRecipients, with name and phone fields and a button_add that adds a recipient. Because recipients belong to the question, adding one should write them to the question record. I'm storing them under additionalRecepients (keeping that existing spelling), so they persist instead of living only in the screen.

Sending goes through right_txv, and I want a confirmation dialog with an ok_dtxv button before anything is posted. On confirm the app records a templateshare entry with type "sms" and a recipients array whose objects carry phoneno. The screen then finishes. I'm choosing a separate activity over an inline dialog on the details screen because the recipient list can grow and needs its own add/remove handling. The existing pattern of starting activities from row clicks fits this. The layouts, the adapter's click wiring and the server endpoints for updating the question and posting the share probably all need changes alongside the activity. Whether other share types exist still needs a look.

The existing test becomes aQuestionAskedWithATemplateIsSharedWithARepWhoSharesAndApprovesIt. After the template row appears, it should tap share and add "Plant manager" / "+15550303". It should wait until the question gains additionalRecepients, send, and confirm the dialog. Then it should wait for the recipients screen to finish and assert that the first templateshare has type "sms" and first phoneno "+15550303". After that, the answers flow continues to be checked as before.